The async loader for recommendations still uses unclear parameter names: paramRecommendView and paramContext in the constructor, and x0 in doInBackground and onPostExecute. They hide what each value is. The other task classes are getting clearer names too, so this one should use names that say what each value holds, with no change in behaviour.

RecommendLoadTask stores a RecommendView and a Context, but its constructor takes them as paramRecommendView and paramContext. doInBackground receives an Object[] named x0, copies it into a List[] and passes that to fetchRecommend. onPostExecute receives another x0, casts it to String and hands it to showRecommend. The names say nothing about what the values are. I will rename the constructor arguments to view and context, which match the fields they fill, so this.view = view reads plainly. The doInBackground argument becomes params and the onPostExecute argument becomes status, since it is the status string from fetchRecommend.

I am keeping the signatures, the Arrays.copyOf call and the casts, so this is a rename only. The same naming goes into the sibling tasks and into RecommendClickListener, so the code reads the same way throughout. No new test should be needed. Existing behaviour only needs to compile and run as before.